In ChooseProductAndLabelActivity, the flag that guards adding the chosen product to the cached product list is called `shorts`, which says nothing about its meaning. Readers have to lean on the comment to understand the dedup check. The flag should be renamed to say what it tracks, with no change in behaviour.

The code parses the cached array into `caches` using `JsonParseList.parseCommenListInfo`. It then walks the entries, and if any entry's id equals the chosen product's id, it flips a boolean from true to false. Afterwards it appends `productLibraryInfo` only when the flag is still true. So the flag means "this id is not cached yet", but it is named `shorts`, which is unclear. The comment above it is the only thing explaining it. I'll rename it to `notCached`, so the `if` reads as the rule itself and the comment just backs it up.

This is a rename only. The loop, the comparison and the single append stay as they are. A duplicate is still skipped, and a product is still appended at most once. The variable is local, so nothing outside this method changes. Similar vague names in other classes, such as `isCur`, `b` and `lead`, are being renamed alongside. A test would only need to confirm that a new id is appended once and an existing id is not appended.